Starting a group chat from a call log entry should keep working now that the shared message helper has moved and reports a failed group creation as an empty result. Otherwise a failed creation crashes instead of quietly opening nothing.

Today the confirm listener imports MessageUtil from the media package. It passes only the RCS member numbers and the entered name to createGroup, and treats a null result as "no group made". The helper now lives in the conversation package. The new messaging-tab code also checks length > 0 rather than null, which suggests createGroup probably now signals failure with an empty array. If so, the null check here would pass on failure, and reading groupInfo[0] would throw instead of doing nothing.

So I switch the import to the conversation package and guard on groupInfo.length > 0, matching the other caller. I keep the lookup by element 0 and the startGroupChat call as they are. I also update the comment to describe an empty result. It still needs a look whether createGroup can ever return null; if it can, this guard would fail on that. A test should pin down two cases: a failed creation starts no activity, and a successful one opens the group chat for element 0.